The speaking test screen has two problems. Its speech recognizer listens for Mandarin (zh-CN), but this app teaches Brazilian Portuguese, so what the learner says is never matched correctly against the expected phrase. Also, the fragment's lifecycle overrides and framework calls use short, unclear method names rather than the standard Fragment API. Because of that, the timer and loader cleanup probably never runs when the view is torn down. The screen should recognize Portuguese and behave like an ordinary Fragment, the same as the other test screens.

The fragment's overrides and calls are all written against names whose meaning is unclear: U(), X(), h(boolean), a(int), m(), r() and L(). From their bodies and comments I can tell what each was meant to be. U() cancels countDownTimer and loadTask, and its doc comment says this stops them calling back into the views, so it is onDestroyView. X() only calls super, so it is onDetach. h(boolean) records visibility for onConfigurationChanged, so it is setUserVisibleHint. a(R.string.…) returns label text, so it is getString. m() supplies a Context to Dialog, Toast, the database manager, HighScoreStore and FirebaseAnalytics, so it is getActivity. r() yields the arguments Bundle, and L() guards UI work in onFinish, so those are getArguments and isAdded. These probably do not resolve against the Fragment class the project builds with. If they do not, the cleanup is never hooked into the lifecycle, or the class does not compile at all.

My fix is to rename every override and call site to the standard API directly. I could add small private helpers with the old names that forward to the real methods, but that keeps the confusing vocabulary alive. It also would not help the overrides, because U() and friends must carry the real names to be called by the framework at all. The sibling fragments (TestReadingFragment, TestListeningFragment, TestFragment) have the same pattern and get the same renames. That keeps the test screens consistent, so one fragment does not get fixed while the others stay broken.

The second issue is the language. initRecognizer creates the VoiceRecognizer with FREEFORM_DICTATION and sets the language to "zh-CN". The recognized text is then compared with chineseView's text, which in this app holds the Portuguese translation. A Mandarin recognizer cannot produce matching text, so every answer is scored wrong. Switching the tag to "pt-BR" fixes that. I will also update the comment so it says the compared field holds the translation, since the field name chineseView is misleading on its own. I am leaving that field's name alone for now to keep the scope small. The existing behaviour where a RecognizerInitException is only printed and voiceRecognizer keeps its previous value stays as it is.

For edge cases, GameTimer.onFinish already checks the attached state before touching timeView and scoreView or showing the game-over dialog. After the rename, that check is isAdded(), and remainingSeconds is left at its last tick when the fragment is detached. That matters because getString throws once the fragment is no longer attached. Cancelling the timer in onDestroyView should make that path rare, but the guard still matters for a tick that is already in flight. Other getString and getActivity calls, such as the score update after an answer and the Toast on the start button, run without such a guard. That is probably fine because they come from UI events while attached. The recognition callback path into handleAnswer still needs a look, because a result could arrive after detach.

Beyond these fragments, other callers may use the same short names, so a project-wide search for them is worthwhile. The speaking test resources and any language prompt text should also be checked so they match Portuguese.

Tests should confirm several things. Destroying the view cancels both countDownTimer and an unfinished loadTask. The recognizer is configured with "pt-BR" in FREEFORM_DICTATION mode. setUserVisibleHint(true) sets the visibility flag that onConfigurationChanged reads. A timer finishing while the fragment is not added leaves the views untouched and shows no dialog. A correct spoken Portuguese answer should raise the score, which shows the recognition and comparison now line up.